The adapters cast every inflated row or page to ViewGroup, and the product list ViewHolder casts each findViewById result to its widget type. Neither cast adds anything. The holders and the pager only need a View. The forced ViewGroup cast also means that if a layout's root is ever a plain View, the app crashes instead of simply showing the row. The findViewById casts are noise that lint flags, and nearby lines already skip them. The inflation and view lookup code should be cleaned up so it no longer relies on these casts, with no change to how anything behaves on screen.

Right now each onCreateViewHolder in the adapters, including ProductListAdapter's VIEW_PRODUCT_LIST and VIEW_TOTAL branches, calls inflate and casts the result to ViewGroup. It then hands that to a holder constructor. ProductShowcaseAdapter does the same in instantiateItem and then adds the page to the container and returns it. In the ProductListAdapter ViewHolder, most fields are assigned through explicit casts such as (TextView), (ImageView), (Button) and (CardView). A few lookups, like qtyContainer, expressDelivery and expressDeliveryContainer, already go without a cast.

The ViewGroup cast is the real problem. Nothing after it uses ViewGroup behaviour. setTag, setOnClickListener, container.addView and the RecyclerView.ViewHolder constructors all take a plain View, so the cast is only a possible ClassCastException. The fix is to type the local as View and drop the cast. I'm not going to assert that every root is a layout container and keep the cast, because that buys nothing. The widget casts are redundant because findViewById is generic and infers from the field type. The existing uncast lines show the project already compiles that way.

The holder constructors need checking: BannerViewHolder, CategorySliderViewHolder, CategoryListViewHolder, TotalViewHolder, LandingBannerViewHolder and the inner ViewHolder classes. Each must accept View, not ViewGroup, or it won't compile. Any that declares ViewGroup should widen its parameter. AddressListAdapter reassigns rowItem when type matches "checkOutFirstStep" ignoring case, so the local there becomes View too. HomePageAdapter declares view once before its switch, so that declaration changes type once, and each branch just drops its cast. The remark in the ProductListAdapter holder about the card being the item root refers to a separate cast further down. I'm leaving it alone here; it's a different concern.

Behaviour should be identical. The same layouts are inflated into the same parent with attachToRoot false, and the same views are found. A test mostly needs to show that the project still builds. It should also check that each adapter creates its holders for every view type without error: product rows, the cart summary, home page banner, slider and category list, and both address layouts. The showcase pager should still tag pages with their position and match them in isViewFromObject.